When a listener registered on the license checker removes itself from inside its onServerExit callback, as a one-shot listener would, the listener registered after it is never told that the server exited. Every listener still registered when the exit is fired should be notified.

Today fireEvent walks m_vectListeners by index while holding the same lock that add and remove use. That lock only stops other threads from changing the list. It does nothing when the listener being called, on the same thread, calls removeALJDKEventListener and re-enters the synchronized method. The entry at the current index is removed and everything after it shifts down by one. Then nIndex++ steps past the listener that just moved into the current slot. The fix I want is to take a snapshot with toArray before the loop and iterate over that array. Adjusting the index after a removal would break again as soon as a listener removes some other listener or adds one. A listener that throws still stops the rest, and that stays the same.

The test in CheckoutTest needs a first listener written as an anonymous class, because a lambda's this does not refer to the listener itself. That listener records the code, removes itself and counts the latch down. The test then checks that the second listener also receives the code. It keeps the existing check on the listener registered as gone.